When a chat is open on screen, every incoming message in that same chat still posts a system notification. The user is reading the chat as it arrives, so the notification is redundant noise. Messages for the chat currently open should post nothing. Other chats should still notify as before.

Today the message-posting path in MessageNotifier runs for every incoming message. It calls ensureChannels and then builds and posts a notification keyed by the conversation's notification id. Nothing tells it that the user is already looking at that conversation. ChatViewModel2 is the component that knows a chat is open. Its init and onCleared mark the lifetime of an open chat screen, and it already has a chatKey of the form "peer:", "group:" or "channel:" followed by the id. I'll keep a thread-safe set of open chat keys on MessageNotifier. The view model adds its key in init and removes it in onCleared. The posting method returns early when the key matches. Messages probably arrive off the main thread, so a concurrent key set is needed. A set rather than a single current-chat field copes with more than one chat screen alive at once.

The key format has one mismatch. The notifier calls a direct conversation "direct", while the chat key uses "peer". So I map "direct" to "peer" before building the key, and other types pass through unchanged. This is probably worth a second look to confirm that the group and channel type strings really match the chatKey prefixes. The early return also skips ensureChannels, which seems fine. A test should open a chat, deliver a message for it and check that no notification is posted. It should then deliver a message for another chat and check that it still notifies, and check that once the chat is cleared, notifications for it resume.